The view binding classes for the search screens (by surah, by ayats, by words, and the words preview) still look up their child views through ViewBindings.findView. Every other binding is expected to use ViewBindings.findChildViewById, the lookup name that current view binding code relies on. Keeping the older call makes these classes inconsistent with the rest of the bindings and may break the build or behave unexpectedly against the viewbinding runtime the project depends on. The goal is for these bindings to resolve their views through the current lookup, with no change in which views are found or how a missing view is reported.

Right now each bind method in FragmentSearchBySurahBinding walks a labeled missingId block. It sets id to one R.id value, fetches the view with ViewBindings.findView(rootView, id), casts it to the expected type (ShapeableImageView, FrameLayout, RecyclerView, EditText, MaterialTextView or plain View), and breaks out of the block on null so the error path can name the missing id. The shimmerView include is fetched first as a plain View and then passed to ShimmerNativeMediaLayoutBinding.bind. The sibling bindings for ayats, words and words preview follow the same pattern.

The trouble is only the name of the lookup helper. findChildViewById is the call the viewbinding runtime offers for this purpose, and the remaining findView calls are the odd ones out. So I rename the call at every lookup site. I keep the arguments, the casts, the null checks and the break-to-missingId control flow exactly as they are. I considered replacing the helper with a direct rootView.findViewById, but that would diverge from how the other bindings are written. It also skips whatever the helper does for child traversal. Staying with the ViewBindings helper keeps the classes uniform.

Edge cases mostly concern behaviour that has to stay put. A null result must still reach the missingId path with id still holding the failing value. The shimmerView include must still be null-checked before bind is called on it, so a missing include is reported under its own id. Casts such as loadingView to ConstraintLayout in the words binding depend on the layout types and are unaffected. I should check that findChildViewById returns a result the casts accept. I also need to confirm it has the same not-found semantics as the old call, namely returning null rather than throwing.

The same rename has to happen in every binding class that still calls findView, including files beyond the four search bindings. A project-wide search for ViewBindings.findView should come back empty afterwards. A test should inflate each search layout and bind it, then assert that every field is non-null. A second test should bind a root that lacks one id and confirm the resulting exception names that id, for both an ordinary view and the shimmerView include.